Several response handlers in MyFollowActivity read the API status code into a local variable named `count`, which suggests an item count and misleads anyone reading the checks against 200 and 311. The name should say what it holds. Behavior must stay exactly the same.

MyFollowActivity has two network callbacks that parse the response JSON and call `json.optInt("code")`. Each stores the result in a local `int count`. The first then compares it with 200 before reading the "rows" array. The second compares it with 311 before resetting `page` to 1 on the UI thread. The value is the server's status code, not a count of anything, so the name makes these branches easy to misread.

I'll rename the local to `code` in both places and update both comparisons. I won't introduce shared constants for 200 and 311 here; that would go beyond a rename. Each variable is scoped to its own callback, so the renames cannot clash. I should still check that no other local named `code` is in scope there. This is part of a wider naming cleanup: MyCommentActivity gets the same fix, and other classes get similar renames. No test needs new behavior; it should only confirm that both branches still trigger on 200 and 311 as before.